ApiManager's accessors have names that do not match the interfaces they return. getContentApi hands back a UserApi and getLearningApi hands back a CourseApi, which confuses anyone reading or calling them. The accessors should be named after the API types so call sites read plainly.

ApiManager builds one Retrofit client and creates AuthApi, MiscApi, UserApi and CourseApi from it. The UserApi is stored in a field called contentApi and the CourseApi in one called learningApi, and each getter follows its field's name. At call sites such as ServerGateway's constructor and LearningManager's api field, that hides which interface comes back. I'm renaming the fields and getters to userApi/getUserApi and courseApi/getCourseApi. I'm not adding aliases next to the old names, because two names for one object would keep the confusion going.

This is a pure rename, so behaviour must not change. Every caller of the old getters has to move over, including this profile-screens test, which fetches licences through the user API at index 0 and index 1. The other callers probably just need the same mechanical edit, but I still need to search for getContentApi and getLearningApi to confirm nothing is left. The existing tests should pass unchanged apart from the call names: the licence number "RN-100200" and the selected state "California" should still come through.